ModelesFragment carries clutter that makes it harder to read. Locals exist only to be null-checked once, views are cast by hand where a typed lookup would do, and the chip loop re-fetches the ChipGroup through the view cache on every pass. The code should read plainly and keep exactly the same behaviour, matching the tidier style going into the other fragments and adapters.

In onDestroyView, the field viewCache is copied into a local HashMap only to null-check it and clear it. I can test and clear the field directly, since nothing else touches it in between. In onCreateView, findViewById(R.id.content) goes into a plain View local and is then cast to ViewGroup. Assigning the generic findViewById result straight to this.content gives the same value without the cast. FavoritesFragment gets the same two edits, so the fragments stay consistent.

In the chip loop, each iteration calls findCachedView(R.id.chipGroup), casts it to ChipGroup, and then calls getChildAt(i). I plan to use the chipGroup reference that the loop already relies on. I still need to confirm that chipGroup is declared before the loop and refers to the same ChipGroup whose childCount bounds it. Otherwise a null or a different group would change behaviour. Nothing should change at runtime. A quick check should show the chips still get their click listeners, the fade-in still finds content, and the cache is still cleared after the view is destroyed.